The view-helper parts don't agree on one API. TViewHelper is imported from different packages, parts are registered through differently named methods, and the draw hooks have different names too. The gradient helper should follow the same single contract as the other parts, so it compiles and draws like the rest.

GradientViewHelper imports TViewHelper from ui.view and registers itself in create through helper.addHelper. It paints through onDrawBackground for ViewGroups and onDrawForeground for plain views, so each view draws the gradient once. The other parts use their own names: LineExt uses addPart, onDraw and onDispatchDraw, and BackgroundBuilder uses addHelper. The host views are moving to drawUnderlay, called from onDraw before super.onDraw, and drawOverlay, called from dispatchDraw after super.dispatchDraw. With that, the gradient part needs the viewhelper.TViewHelper import, the add registration method, and the new hook names.

I map background to drawUnderlay and foreground to drawOverlay so the documented split still holds. For a ViewGroup the gradient sits beneath the children, and a plain view gets it over its own content. The takeIf checks stay as they are, so neither type ever paints twice. I'm not adding a shim under the old names, because ViewHelperPart is probably changing its abstract hooks and the shim would just leave two conventions in place. Other parts that are still on the old names need a look. A test should check three things: a ViewGroup with gradient attributes draws the gradient exactly once, under its children; a plain view draws it once, on top; and create adds the part only when hasGradientAttributes is true.